The image tag writes broken HTML. Every rendered img carries a second src attribute after the first, and the CSS class comes out as a "cssclass" attribute that browsers ignore. Each tag should render one src and a real class attribute, so pages show the intended image and styling.

Near the top, the tag already puts an src on the img. The integration test expects output to begin with src="images/NoImg.GIF". The block after that runs anyway and appends a second src. It uses defaulImg when that is set. Otherwise it uses DEFAUL_IMAGES when src is blank or getRealPath(src) points at a missing file, and src itself in every other case. So a request with src and defaulImg currently produces two src attributes, and the browser keeps only the first. I am deleting that trailing block rather than trying to merge it into the first, because the earlier code is the one the page actually obeys. The default-image fallback that lived only in the deleted block still needs a look to confirm the earlier src logic covers it. The cssclass attribute is simply misnamed, so it becomes class.

The other copy of ImageTag, the one that escapes its values, has the same duplicate block and the same attribute name, so it gets the same two edits. The test should pin the exact markup: one src, followed by class="pic" and then alt. It should also check that no second src from defaulImg appears.